The company-information detail fragment still uses the old callback and state-restore names: checkSavedState, onResult and onError. The rest of the app is moving to one naming for request callbacks. Until this fragment matches, it won't override the shared interface methods or compile against the renamed base class.

MyInformationDetailFragment calls checkSavedState(savedInstanceState) in setup. When that returns 0 it shows loading and asks infoPresenter.loadCompanyInfo(). It also overrides onResult and onError from the request callback interface. Sibling screens such as MyFavoriteFragment, LoginActivity and RegisterActivity are switching to restoreSavedState, onRequestSuccess and onRequestFailure. That points to MyFragment and RequestCallback being renamed together. Once they are, the @Override annotations here no longer match anything and the build breaks.

This should be a pure rename with no change in behaviour. The return-value check against 0, the isResumed guard, showLoading(false) and the branch on response == 0 all stay as they are. onRequestFailure stays an empty body. It probably needs error handling, but that is a separate change. I still need to check that MyFragment really exposes restoreSavedState with the same contract. A test should pin down that a fresh start with no saved state still triggers loadCompanyInfo, and that a success callback hides the loading indicator.